The optional-contract manager screen calls its list adapters through short, unreadable method names (z1, P, q1) rather than the adapter library's real API. These names don't match the methods the adapters actually expose, so the screen is hard to read and probably won't build against the current library. The screen should use the library's proper click-listener, data and list-replacement methods, with no change in behaviour.

In OptionalContractManagerActivity, the exchange-name adapter (nameSelectAdapter) and the contract adapter (contractAdapter) register click handlers through z1. The screen reads the backing list with P() and replaces the contents with q1. The logic around these calls is fine. Clicking a name marks only that entry as selected. The contract list is then rebuilt, either from a parsed JSON array or from ContractCache2.getAllContractCodes() for the selected code. Clicking a contract looks it up in ContractCache. The fault is only in the names. Other screens, such as TradeFragment, FingerprintLoginActivity, WarningNoListActivity and UploadLogActivity, are moving the same calls to setOnItemClickListener, data and setList. This screen should follow the same convention so the whole codebase uses one API.

I'll map z1 to setOnItemClickListener, P() to the data property, and q1 to setList. That is a one-to-one rename, and the lambda signatures (adapter, view, position) stay the same. I won't change the selection loop or the Gson parsing, because the rename has to preserve behaviour. Any other file that still uses the old names needs a look too. For testing, check two things. First, tapping a name updates the select flags and swaps in the matching contracts. Second, tapping a contract still resolves through ContractCache with contractCode plus isMainConnection.